Right now the connection listener's disconnect callback fires even when the owner deliberately closes the connection, so callers cannot tell a lost connection from one they shut down themselves. Once a connection has ended it also cannot simply be connected again. Only real losses should be reported, and calling connect() on an ended connection should open it afresh.

At present the reader thread in run() reads until the stream ends or a read fails, then always calls close() and listener.onDisconnected(this). An owner calling close() therefore also triggers the loss callback. I want the reader to check `closed` before calling close() itself: if the flag is already set, the owner ended the connection and nothing is reported. That creates a trap in the writer task. On an IOException it currently calls close(), which would set `closed`, and the reader would then stay silent about a real failure. So the writer should only close the socket. That unblocks the reader, which then reports the loss exactly once.

For reconnecting, connect() should call init() when `closed` is set, so a fresh start is made instead of reusing an ended connection. I still need to confirm that init() resets everything close() tears down, including the flag and the writer executor. Tests should check four things: an owner close() produces no onDisconnected; a server-side drop produces exactly one; a write failure is reported once, through the reader; and connect() after an end works again.